The three settings switches (short share code, auto-favorite after upload, use system player) are referred to under different names in different places: the screen reads one name, the toggle handler writes a generic "first/second/third toggle" name, and the upload finisher reads yet another. Each switch should have one clear, descriptive name everywhere, so that what the user flips is exactly what the app reads.

Right now, in `ActionLambda`, cases 15, 16 and 17 cast the argument to Boolean and write it to `SettingsRoute.firstTogglePref`, `secondTogglePref` and `thirdTogglePref`. They also look up `SettingsRoute.properties[0..2]`. The composable reading these values uses `useShortCode`, `autoFavorite` and `useSystemPlayer`. `FinishUploadCoroutine` reads the index-1 switch as `autoHandleUpload`. Nothing in these names shows that the writer and the readers point at the same backing preference, and a mismatch would mean a toggle that never takes effect. The values are also probably filed in the wrong place, because a route holder is not a natural home for stored switches.

I plan to move the three switches into a dedicated settings-switches holder with one descriptive name each. I'd rather do that than only rename the fields inside `SettingsRoute`. Then every reader and writer will have to change: the compose screen, `FinishUploadCoroutine`, the player launch in `LambdaTask`, and anything else importing `SettingsRoute` for these values. The `properties` indices 0, 1 and 2 must keep their current mapping to short code, auto-favorite and system player. A test should flip each switch through action cases 15–17 and check that the screen reads the value back. It should also check that auto-favorite alone decides whether `HistoryStore.handleUploaded` runs for records with `persistEnabled`.